The death stats GUI code has some clutter. The click handler checks that the clicker is a Player and then casts separately. In the cause-to-icon mapping, a `case TNT_EXPLOSION:` label shares a line with the previous return. Tidy both without changing behavior, so the code reads cleanly and is easier to maintain.

In the inventory click handler I cancel the event, bail out if `event.getWhoClicked()` isn't a `Player`, and then declare `player` with an explicit cast. Pattern matching in `instanceof` binds `player` directly in the negated check. Because the early return leaves the method, the binding stays in scope for the rest of the method. The logic is the same: non-players still return right after the event is cancelled. The project's Java level has to support pattern matching, so I should confirm the build targets a recent enough version. No other use of `player` in the method should change.

In the material switch, `return material("CREEPER_HEAD", Material.TNT); case TNT_EXPLOSION:` sits on one line. That compiles fine but hides the TNT_EXPLOSION label. I'll split it so each case starts its own line. Both are pure refactors, so a test should only confirm that the icons for each cause and the click behavior stay the same.